The model serializers open nested structures inconsistently. Some call `beginStructure`, others call an unclear method `a`. Several then treat the result as a type it no longer matches. All models, `Sales` included, need to read and write their fields through one consistent path, so the serialization layer builds and round-trips correctly.

Right now `Sales.deserialize` and `serialize` assign the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight to `StructureDecoder` and `StructureEncoder`. Sibling models such as `RecentResult` and `TraderBrief` instead call `a(desc)`. The per-element calls also disagree: `encodeIntElement(0, id, descriptor)`, `encodeLongElement(descriptor2, 0, …)`, `writeInt(0, …)` and `writeString(desc, 0, …)`. Probably what `beginStructure` returns is now a lower-level composite rather than these types. I could rewrite every element call in every serializer to fit that composite, but that touches dozens of lines per class and risks getting argument orders wrong. Wrapping the composite in `StructureDecoder`/`StructureEncoder` at the single point where it is opened keeps each body intact.

This only holds if the wrappers still expose every method variant these bodies use and forward `endStructure` to the underlying composite. That needs checking. The other models and any unseen serializers need the same one-line treatment. A test should round-trip `Sales` both with its non-zero defaults (page 1, size 20) and with overridden values, so the default-skipping logic is pinned down. It should also check that decoding still handles the lazily resolved element serializers and missing optional fields.